In FragmentLocal, the method that fetches local categories is named getTypeOccupation, though it posts to AppConstant.KEY_GET_LOCAL_CAT and fills the category grid. The misleading name sends readers to the wrong place. It should be renamed to describe what it loads, with behaviour unchanged.

getTypeOccupation is a private method in FragmentLocal. It calls VolleyUtils.POST_METHOD with AppConstant.KEY_GET_LOCAL_CAT and getParams(). Per its doc comment, it fills the grid from the response. Otherwise it shows the server's "message", and parse errors are swallowed. Nothing in it is about occupation types, so the name probably came from copying another screen. This fits the wider cleanup of vague names like latiude, jsonoBJ and getParams(int i) in the sibling fragments. I'll rename it getLocalCategories to match the endpoint constant. A more generic name would not say what the request returns.

Because the method is private, the only caller to update should be the branch that shows the loader once the internet check passes. I'll still search the project for any other reference. The doc comment already describes local categories and can stay. There is no behaviour change, so there is nothing new to test. A build check and one load of the screen, confirming the grid fills and the loader hides, are enough.